The new filtrate screen cannot get its presenter injected. Its module still hands out the FiltrateNewContract view and model types, while the presenter and the rest of the filtrate wiring work with the FiltrateContract types. The module should supply the FiltrateContract view and model, so the fragment can be built and injected.

Today FiltrateNewModule stores a FiltrateNewContract.FiltrateNewView and hands back FiltrateNewModel as FiltrateNewModel2. Its two factories expose the same types. The presenter for the new fragment probably expects FiltrateContract.FiltrateModel2 and FiltrateView, so nothing lines up. I could add an adapter between the two contracts. I'd rather retype the module's field, constructor, getView and asModel to the FiltrateContract types, because asModel already returns the model unchanged. That only compiles if FiltrateNewModel implements FiltrateContract.FiltrateModel2, which still needs a look. The old FiltrateModule currently owns the FiltrateContract types. It moves to AccountContract.AccountView and AccountModel, together with FiltrateViewFactory and FiltrateModelFactory, so two modules don't both supply the same FiltrateContract types.

FiltrateNewModelFactory and FiltrateNewViewFactory change their return types to match. A new component wires everything for FiltrateNewFragment. The module still accepts a null view. FiltrateNewViewFactory rejects it with a NullPointerException on the first request. A test should check three things. Building the component without the module throws IllegalStateException. The injected presenter receives the view passed to the module. The model and view are shared within one component.